The start-flow tests for the older screens do not yet cover the bezier debug screen or the category screen. Nothing confirms that these screens even open under the test harness, or that the category screen shows what the server holds. I want two tests. One should open the bezier debug screen and check that its pull layout is visible. The other should log in, seed the stub server with a couple of categories, open the category screen, and check that each category appears by name. This matters because these screens sit on the oldest base activities, where regressions go unnoticed.

OldScreensStartTest already drives several old screens through Robolectric against the stub server, with helpers such as `await`, `until`, `textView` and `StartDriver.visibleTexts`. BezierDebugActivity and CategoryActivity have no test. BezierDebugActivity sits on JikeActivity and binds `mLayPullBezier` to `R.id.lay_pull_bezier` through its Butter Knife unbinder, so the smallest useful check is that the activity sets up and that view is VISIBLE. CategoryActivity sits on SwipeBackActivity, so setting it up also creates the SwipeBackLayout wrapper. Its grid comes from CategoryAdapter, which puts each CategoryBean's `name` into `tv_name`.

The category test needs a logged-in account and server data. I log in the same way as the other tests: I set a phone account's password through `server.state()`, then call `AccountAppLike.servicesInstance.login` inside `await`. I seed one category linked to a topic and one without a topic. That covers both shapes the server probably returns. Seeding presumably goes through an `OldScreensRoutes` part that takes an optional topic id, and that part still needs to exist with an `addCategory` method. The list loads asynchronously, so I wait with `until` for both names, not asserting at once. I pass `visibleTexts` as the failure message so a miss shows what was actually on screen.

The tests should pin down only outcomes: that the bezier layout is visible, and that both category names appear as text views. They should not check layout positions or how many cells appear.